The Alipay wallet binding screen no longer lines up with the shared code it depends on. It gets its view model through a helper with an unclear name, and it calls the network check and the repository methods by names that differ from the ones the bank-card and withdrawal screens are moving to. The screen should load the user's bound accounts and submit an Alipay account through the same view-model provider, network check and repository calls as those screens. That keeps the wallet module consistent, and it probably keeps it building while the shared pieces change.

Today the activity builds its ApiRepository view model in two places, in onCreate and again in initViewModel. Both use a provider class called d.p.y with a method a, and it is unclear what that name means. loadBindingInfo checks NetworkUtils.isConnected. On failure it shows the common network-error toast and returns. Otherwise it shows the loading dialog and observes fetchBindAccounts(aqsToken). submitBinding runs the same connectivity check, fills an AlipayAccount, copying the id in when one is known, and observes bindAlipayAccount(aqsToken, alipayAccount).

The sibling screens are being moved onto one set of names. BindBankActivity, WithDrawalActivity and WithDrawalNewActivity switch to androidx ViewModelProvider with get, NetworkUtils.isNetworkAvailable, getBanks for the account list, perfectUserInfo for the bank-card submit and withdrawGoldStep1 for the balance load. If this activity keeps its old names, it would probably stop compiling once the shared repository and utility settle on the new ones, so I'm bringing it in line. I'm using the standard ViewModelProvider instead of keeping the unclear d.p.y wrapper, because the other activities use it and it reads plainly. The list call becomes getBanks, the same one BindBankActivity and WithDrawalActivity observe with the same ResponseWrapper<List<BindBankReq>> type. The Alipay submit becomes perfectUserInfo2, kept apart from the bank-card perfectUserInfo. I still need to check that perfectUserInfo2 accepts an AlipayAccount and returns LiveData<ResponseWrapper<Object>>, and that isNetworkAvailable takes a Context.

Behaviour should not otherwise change. The early returns still come before the loading dialog is shown, so an offline device or a missing token never leaves the dialog on screen. The observers and their handling of response codes stay as they are. The view model is still created twice, in onCreate and in initViewModel. Because ViewModelProvider returns the same instance for the same owner, the second call is harmless. I'm leaving that duplication alone, since changing it isn't the point here. Beyond this file, the ViewModelProvider import is needed here, and the repository and NetworkUtils must expose these names, which the other changed screens probably depend on too.

A test should pin down four things. With no network, loadBindingInfo and submitBinding show R.string.common_text_net_error and never show the dialog. With a token, loadBindingInfo observes getBanks with that token and dismisses the dialog when the response arrives. submitBinding sends an AlipayAccount through perfectUserInfo2 carrying the entered account and name, plus the id when one exists. Calling initViewModel after onCreate leaves the activity with the same view-model instance.